The building photo test and the unit photo test each carry their own copy of the camera choreography. Each copy brings up the preview surface, presses the shutter, pulls the activity's camera out by reflection and fires its focus callback. The copies have already drifted apart: one reaches the surface holder through the shadow and the other through the view's own holder. The tests should drive a capture screen one common way, so that a future change to how pictures are taken is fixed in one place.

Right now the building test finds the sView SurfaceView on BuildingCapturePictureActivity and casts its holder to ShadowSurfaceView.FakeSurfaceHolder. It calls surfaceCreated on every callback, then clicks takePic. It then reads the private "camera" field with BuildingCapturePictureActivity.class.getDeclaredField and invokes the autofocus callback with success, so the host's camera hands over an empty picture, and finally idles. PhotoTest does the same for PcCapturePictureActivity, except that it gets the holder through Shadow.extract and getFakeSurfaceHolder. The plan is to move this into a static helper on the shared AppTestBase that takes any Activity. The field has to be looked up on capture.getClass() instead of a named class, which only works if both capture activities declare a field called "camera" directly. That is probably true, but I should check, since getDeclaredField won't see an inherited field. I'll use the view's getHolder() cast to FakeSurfaceHolder, as the building test already does.

The building test then drops its Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and Field imports. The new-unit navigation helper in DataEntryTest can move into the base in the same pass, since ProgressTest repeats it. The tests' existing assertions stay as they are: for the building, that bd plus the building code plus .jpg exists under the building pictures path, and that the view screen follows. They pin down that the shared helper still produces the file.